Downloads only ever report their first status. The download flow is a single-shot stream, so after the first poll result every later status is dropped, including the finished one. Code that waits for a completed download, such as calling onDownloaded once the status passes downloadedFilter, probably never fires. Each status should reach subscribers while the download runs.

Right now EnqueueDownloadJob takes a SingleEmitter<Any> and passes every status from pollDownloadStatus to onSuccess. The existing comment already admits that only the first one reaches the Single. Polling keeps going while the emitter is not disposed, but a Single ends after its first value, so later statuses just vanish. The root cause is the stream type, not the polling. I'll switch the emitter to ObservableEmitter<DownloadStatus> and call onNext for each event. Typing it as DownloadStatus rather than Any also removes the need for callers to filter by type.

Other code has to follow. downloadFlow in BBDownloadManager becomes Observable.create<DownloadStatus> and returns Observable<DownloadStatus>. LoanDownloadCoroutine no longer needs toObservable(). Its ofType call is now redundant but harmless. The catch block in the job should still be checked to confirm errors still reach the emitter.

A test should confirm two things. First, several polled statuses all arrive in order, ending with the finished one. Second, once the subscriber disposes, the isDisposed check stops polling.